Opening media from a link in the media browser has no test coverage. This covers both a link opened from another app and a link typed into the "paste link" dialog in the navigation drawer. It is a main way people play streams, and a regression would go unnoticed. I want a screen test that checks three things: a view intent with a media URL ends with that media playing; confirming the dialog with nothing entered shows the empty-link message and opens nothing; and a pasted link with stray spaces around it is cleaned up and played.

MediaBrowserActivity takes an ACTION_VIEW intent and passes its URI to the music service, which loads and plays it. The pastLink item in the navigation drawer opens PastLinkFragment. That fragment builds an AlertDialog around an EditText it creates in code, with the paste_link_hint hint. When the user confirms, the activity probably trims the text and does one of two things: it shows the empty_link toast if nothing is left, or it starts an intent carrying the link, which comes back to the activity as a new intent. None of this flow is exercised by the existing tests, which only check things like the playback controls showing session metadata.

The one obstacle to testing the dialog is the EditText. It is made programmatically and has no id, so a test holding the dialog from ShadowDialog.getLatestDialog() has no clean way to reach it. I could walk the dialog's view tree or expose the field on the fragment. Giving the field an id in onCreateDialog is smaller and does not change behaviour. It lets the test call dialog.findViewById with that id and set the text the way a user would. I'll use a link id for this and make sure the resource exists.

Loading a link happens off the main thread, so the test cannot just idle the looper once and assert. I'll add a small helper that polls the service's playbackManager.loadedMediaId for the expected media. It sleeps 20 ms and idles on each pass, for at most 100 passes. After the loop it asserts that the session's playback state is STATE_PLAYING and returns the loaded id, so the caller can also assert the exact URL. Both URLs need fake media registered first through MusicServiceTest.media, so that the shadow media player can prepare them.

The test covers a few edge cases in order. First, it builds the activity with a view intent for the first URL and waits for it to play. Next, it opens the paste dialog and presses the positive button without typing. It then expects the toast text to equal the empty_link string and getNextStartedActivity to be null, which pins down that a blank link is refused rather than forwarded. Last, it reopens the dialog and enters the second URL padded with spaces on both sides, then clicks the button. It takes the started intent and hands it to controller.newIntent, so that the new-intent path is exercised rather than a fresh launch.

The final assertion is that the loaded media id equals the unpadded URL. That proves the input is trimmed before it reaches the player. The test therefore covers the external-intent path, the empty-input guard, whitespace handling, and delivery through a new intent, all in one scenario. The only production change is the id on the dialog's field.